The loading HUD in BaseActivity, and the tests that check it, refer to the HUD through unreadable single-letter members such as progressHud.a, progressHud.b() and the o8.c_2 dialog type. That makes the loading-dialog code and its assertions hard to read and easy to break. The HUD and its tests should use the descriptive KProgressHUD API, with no change to how the dialog behaves.

Today showProgress builds a d_2 HUD field by field. It sets e to the context, a to an o8.c_2 dialog, and b, c, d and f to the dim amount, window color, corner radius and animate speed. It then wires an o8.e_2 spinner that has an androidx.activity.b_2 runnable. The show and dismiss guards call progressHud.b() and progressHud.a(). The code works, but nobody can tell what a or b means. The tests repeat the same opaque names, for example by filtering shown dialogs on o8.c_2. I'm switching the BaseActivity field to KProgressHUD and using its named members: context, progressDialog, dimAmount, windowColor, animateSpeed, cornerRadius, setView, isShowing and dismiss. The spinner becomes SpinView with frameTime, and its runnable becomes ViewTask. I'm keeping the construction order and values exactly as they are, including the later override of windowColor and dimAmount, so behavior stays the same.

In this test class, showingHuds should filter on KProgressHUD.ProgressDialog. loadingDialogShowsOnceAndGoesAway should read progressDialog and still assert that a second showProgress reuses the same dialog and that only one HUD is showing. The coupon, login and web page tests need the same rename from b() to isShowing().